The property editors each repeat their own loop to pick, from the selection, the objects they can change, and the transparency editor's test may not match what it says it accepts. Changing opacity should act on exactly the objects the editor accepts, with one shared rule.

At present, setTransparency returns false when no document editor is open. Otherwise it walks getSelection(), copies every HasTransparency object into a raw Vector, and returns false if none are found. It then hands v.toArray() to an EditAction. The scroll pane editor has the same kind of loop, and ImageModeEditor has a third copy built with arrays and acceptsObject. These copies can drift apart, and this one tests instanceof rather than the editor's own acceptsObject.

I will move the filtering into one package-level helper on EditAction that takes the Editor and keeps the selected objects for which acceptsObject is true. Each editor can then use it. Here, the null document editor and the empty result fold into one early return false. The Vector import becomes unused, so I drop it. TransparencyEditor's acceptsObject probably checks HasTransparency, but I need to confirm that, because the cast in get() relies on it. A test should pin down that a mixed selection changes only the accepted objects, and that an empty or unaccepted selection returns false.